The static FlagConfig field that holds the best score for the last shown homework result is named counterS. That name says nothing about its purpose and sits among other unclear counter fields. It should have a name that reads as "best score of the last result", so the result-screen logic is easier to follow and less likely to be misused.

Right now the submit-result screen keeps a best score per homework in two static FlagConfig fields. lastResultHwId holds the homework id and counterS holds the score. When the result is the latest one, comes from mode code201, and hwDetail is present, the screen does one of two things. If the id matches, it raises counterS only when getScoreValue() is strictly higher. Otherwise it replaces both fields. The comment above the block already has to explain what counterS means, which shows the name is the problem. I'm renaming it to lastResultBestScore so it pairs with lastResultHwId. The other counter fields stay as they are, since only this one is in scope.

This is a pure rename. The declaration in FlagConfig changes, along with the comparison, both assignments and the comment in this activity. The default of 0 and the strict less-than comparison stay the same. Any other reader of counterS, such as a homework list that probably shows the best score, still needs a search so nothing breaks at compile time. A test should show that behaviour is unchanged. A lower score on the same id keeps the higher one, and a new id replaces both the id and the score.